The delete callback for the sytalio screen still uses unreadable single-letter types and methods, such as `s.d`, `y` and `b(...)`, in place of the real Retrofit API. It is hard to read, and it doesn't line up with the other callbacks now written against Retrofit's `Call`/`Response`. Bring it in line so it reads and overrides like them.

Right now `SytalioDeleteCallback` extends `BaseCallback<BaseEntity>`, but it overrides a method called `b` that takes `s.d<BaseEntity>` and `y<BaseEntity>`, and it reads the payload through the field `response.b`. The logic itself is fine. It checks the presenter's view, treats the body as a `BaseEntity`, compares `getResult()` with "deleted" and calls `showDeleted`. The problem is that nothing in the signature says this is Retrofit's `onResponse`. Sibling callbacks like `SubmitMedicationObserver` are being moved to `retrofit2.Call`/`retrofit2.Response` at the same time, and `BaseCallback` probably already declares its methods in those terms, so the old override may no longer match.

I'll rename the override to `onResponse(Call<BaseEntity>, Response<BaseEntity>)` and switch from the `b` field to `response.body()`. I'll leave the null check and the "deleted" comparison alone. A null body still has to produce `showDeleted(false)`, and a null view still has to do nothing. I still need to confirm against `BaseCallback` that the new signature really overrides. A test should check three cases: a body with result "deleted" gives true, any other result gives false, and a null body gives false.